The phone-confirmation route test hardcodes the Russian help link text ("Не приходит код?") and the help description. It breaks whenever that copy is reworded or the tests run under a different locale, even though the navigation still works. The test should take the expected strings from the app's string resources, so it checks behaviour rather than one particular wording.

Right now phoneConfirmRouteShowsNumberAndOpensHelp renders PhoneConfirmRoute through ScreenTestHost. It clicks the literal "Не приходит код?" and then compares the pushed AuthRoute.ConfirmationHelp's description with a literal Russian sentence. The screen probably reads these from resources, so any change to the copy or to the locale makes the test fail for reasons unrelated to routing. I'll resolve both through the Robolectric application context using R.string.auth_phone_confirmation_help_title and R.string.auth_phone_confirmation_help_description, which means importing android.content.Context and com.cyrimex.radaronline.R. I'll pull RuntimeEnvironment.getApplication() into a local context up front and pass that same context into the PhoneConfirmRoute constructor. That way the resource lookup and the destination use one instance, rather than calling getApplication() twice.

The phone-number assertion stays literal, because "+79990001122" is test input, not UI copy. ConfirmationHelpActionTest asserts the same title and description, so it should switch to the same resource ids. The "Назад" clicks in AccountRouteTest and OauthFailureScreenTest should move to R.string.auth_back. I still need to confirm that those resource names exist and match what the screens actually display. The test should still pin down three things: the number is shown, clicking the help entry pushes ConfirmationHelp onto the router, and that page carries the resource description.